In the test helper `firstLaunch` in `AppTest`, the apprater shared preferences are opened with a bare `0` as the mode. That magic number hides that private mode is meant. The call should name the mode explicitly so the intent reads at a glance, with no change in behaviour.

The helper `firstLaunch` writes `date_firstlaunch` into the "apprater" preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("apprater", 0)`. The value `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is right. But a reader has to know that mapping, and lint tools commonly flag raw mode integers. Using the named constant makes the test say what it means. The production code probably opens the same file in private mode too, but that still needs a look so the two stay consistent.

This needs a new `android.content.Context` import in the test file. Nothing else changes: the preference name, the key, the `putLong` and the synchronous `commit` all stay as they are. So the existing tests that depend on `firstLaunch` seeding the launch date should pass exactly as before. No new test is needed. The only check is that the current suite still passes.